The account screen's confirm and error dialogs go through a helper that needs the fragment passed in by hand. Its button-text arguments are also named inconsistently: the cancel label is `cancel` in some places, while the positive label is `positiveMsg` in others. We want the helper called directly on the fragment, with matching names for the positive and negative labels. Restore purchases, logout and delete account should also be reachable from a small more-actions sheet on the account screen. The screen should keep track of where the ad reward flow currently stands.

Today MyAccountFragment extends BaseFragment with its layout id and the FragmentMyAccountBinding::bind function. Every dialog it shows goes through showErrorDialog(this, title, message, action, positiveText), and the logout and delete-account confirmations add a named cancel label. The same helper is used in the login dialog, where the positive label is instead called positiveMsg. Passing `this` into something that already runs inside the fragment is redundant. The mixed naming makes it easy to pass the wrong label to the wrong button.

The shared helper is being reshaped so callers no longer pass the host, and its labels become onPositiveText and onNegativeText. On this screen, six call sites drop the leading `this`: the invalid-name error, the two result-observer branches, the reward result dialog and the two confirmations. The logout and delete-account confirmations also switch cancel to onNegativeText. The login dialog's positiveMsg calls move to onPositiveText in step with this. I'm keeping the arguments in the same positional order, so the title, message, callback and positive text read as before. Only the named negative label changes.

I'm also moving MyAccountFragment onto the Hilt-generated base, Hilt_MyAccountFragment, which is the pattern LoginDialogFragment already follows. It has to accept the same type parameter and the layout/bind constructor arguments that BaseFragment took. How that base is generated with those arguments is unclear, so I still need to check the annotation setup. The alternative is to leave BaseFragment as the declared parent and rely on the plugin's rewriting. I prefer matching the other entry points, so everything resolves the same way.

For the more-actions sheet, a new dialog fragment reaches restorePurchase, logout and deleteAccount on its parent. It casts parentFragment to MyAccountFragment, so it must be shown from this fragment's child fragment manager. Showing it from the activity's manager would crash on the cast. Each action dismisses the sheet with dismissAllowingStateLoss right after calling into the fragment. Logout and delete still ask for confirmation through the account screen's own dialog, so dismissing the sheet first does not skip that step. These three methods need to stay callable from that class. The other file also needs a look, since the existing logout is public and these probably are too.

The ad state is a top-level adStatus variable, starting at Pending, with the values Pending, NotReady, Collect and Collected. It is process-wide rather than owned by the fragment or a ViewModel. It survives the fragment being recreated, but it resets after process death. Where it gets read and written probably lives near the reward result dialog, which uses isEarn. Those call sites still need wiring and a review.

Some behaviour has to stay the same. For an anonymous user, logout still deletes the account and clears local state only on success. Delete account still ends the local session either way. A test should pin that the confirmations show both buttons, and that the callback runs only on the positive press. It should check that the name-error and failure paths still show a single OK button. It should also check that each sheet action invokes the matching fragment method and closes the sheet, and that adStatus starts as Pending.